There is no test showing what the QUIC connector does when the peer at the target port never answers. Such a connect attempt should fail with a timeout, not hang or fail fast with a different error, so callers can tell an unresponsive peer from a refused one.

The existing connector tests include one that expects a ConnectException well under 4000 ms, which probably covers an actively refused or unreachable peer. Nothing pins down the other case: a port where a socket is bound but never replies. That path depends on the handshake timing out, and without a test a regression could leave callers hanging, or surface as some other exception.

I'll bind a DatagramSocket on the loopback address at an ephemeral port and register it in the sockets list so the existing @After cleanup closes it. Then I'll call QuicConnector.connect against it with fresh Credentials and a FlagFrame, as the neighbouring test does. The test should assert that the exception is a TimeoutException and that at least 5000 ms have passed. That second check confirms the connector waits out its handshake timeout instead of giving up early. It probably ties the test to a 5-second limit in QuicConnector, which I still need to confirm.